When one toast is still on screen and another is shown, especially a custom-view toast, the old view can stay attached to the window and never get cleaned up. Showing a new toast should reliably replace whatever toast is currently visible.

Right now show() only checks whether sharedToast is null. If it is, the current instance takes over and adds its view through windowManager.addView. For a custom-view toast, toast is probably null, so sharedToast stays null while that view is showing. A second show() then passes the check again and adds another view. Nothing ever dismisses the first instance, so its view and handler are orphaned. I will keep a static reference to the CustomToast that is actually on screen. Before a different instance adds its view, I dismiss the old one. I then give this instance a fresh handler that matches its kind: TextDismissHandler when it has a toast, ViewDismissHandler otherwise. The intent is that its hide scheduling starts clean after the teardown. Whether that reset is strictly needed depends on how dismiss interacts with the handlers, which I still need to look at.

In dismiss(), I clear the reference only when it points at this instance. That way a stale dismiss of an earlier toast cannot wipe the record of the current one. Showing the same instance again must not dismiss itself. A test should show view toast A and then B, and check that A's view is removed and only B remains. It should also dismiss A afterwards and check that B is still tracked and still hides.